Null-parameter and equality checks across the codebase go through an opaque helper, `K6.a_2`, with single-letter methods (`k`, `h`, `b`). Readers can't tell what these calls do. They should use the standard, self-describing Kotlin runtime intrinsics, with behaviour unchanged.

In `KoinLoggerFactory.c`, the `msg` argument is validated by calling `K6.a_2.k(msg, "msg")`. The same `K6.a_2.k(value, "name")` pattern appears in many classes, always taking a parameter and its name, so it is probably a non-null parameter check. Its siblings follow the same way: `h` on a single value looks like a plain non-null assertion, and `b` on two values looks like null-tolerant equality. The names are unclear, so every call site forces a lookup. I'll replace `k` with `Intrinsics.checkNotNullParameter`, `h` with `Intrinsics.checkNotNull`, and `b` with `Intrinsics.areEqual`, and add the `kotlin.jvm.internal.Intrinsics` import in each file.

In this file only the `msg` check changes. The `HashUtils.requireValidLevel` call and the level mapping stay as they are. The parameter-name strings must be kept exactly, including `"this$0"` and `"$this_apply"` in other files, because they go into the exception message. Before switching, I still need to confirm that `K6.a_2` really matches the intrinsics. That includes throwing the same exception type for null.

A test should check two things. First, that passing a null `msg` still throws, with a message naming `msg`. Second, that a valid message still logs at the mapped level.